The model classes, MessageImage among them, call Kotlin runtime helpers through short, unclear names such as a_2 and b_2 from packages d.d and d.e.b. A reader can't tell what those calls do. The same calls should use the readable Kotlin standard library names, so that the realm cleanup, the constructor marker and the null checks are clear when reading the code. Behaviour must not change.

In MessageImage, the mask constructor and Companion's constructor take a b_2 marker, and the query path in Companion closes the realm by calling a_2.a(realm, e). It does this before rethrowing on failure, and calls a_2.a(realm, (Throwable) null) after success. The comments already describe these as the cleanup call and an ignored marker. From how they are used, a_2.a matches the signature and role of CloseableKt.closeFinally, and b_2 matches DefaultConstructorMarker. I'll switch the imports to kotlin.io.CloseableKt and kotlin.jvm.internal.DefaultConstructorMarker and update the four use sites. I'll keep the explicit catch-and-rethrow shape rather than turning it into try-with-resources, so the cleanup still runs exactly once on either path, as the comments promise. The mask logic stays untouched.

Message, TalkEnding and HelpEnding are changed the same way, and in TalkEnding and HelpEnding d_2.b and d_2.a become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The leftover d.e.b.k and kotlin.Unit locals in TalkEnding were unused and can go. Other files in the package probably reference the d.* classes too and still need a look, since a missed one breaks the build. Because the constructor parameter type changes, any caller that passes a b_2 must pass a DefaultConstructorMarker (normally null). A test should confirm that the realm is closed both after a successful query and when the query throws, and that the mask still nulls the right fields.